The anniversary (纪念日) screen is treated as a detail page, but it should behave like a top-level home section. Reaching it should hide the bottom navigation bar while it is open. Returning from it should bring the bar back so the home tab can still be chosen.

DayFragment currently extends DetailFragment. I am switching its parent to HomeFragment because the anniversary screen is one of the home-level functions. Whatever base-class behaviour depends on that classification should apply to it: showing or hiding bnvBottom, and how back navigation returns to the tabs. I am changing the base class rather than toggling the bar inside DayFragment. That keeps the visibility rule in one place shared by the other screens, instead of duplicating it. I still need to look at how HomeFragment and DetailFragment each treat the bottom bar, to confirm this gives the intended result.

The test should pin both ends. First, right after opening function 3, bnvBottom is View.GONE. Second, after the day is added and shown, popping the back stack through app.nav() and letting the main looper idle should make bnvBottom View.VISIBLE again. Only after that is clicking homeFragment meaningful and the countdown row on MainFragment checked. Without the pop, the click on a hidden bar would probably not be a real check.